Hexadecimal lengths in linker-script MEMORY blocks are misread. A region written as LENGTH = 0x10000, followed by another region, does not come out with the right size. The ROM and RAM regions should each get the start and size the script gives them, in hex just as in decimal.

NumericPrefix tries hex first, because "0x1F" would also match the decimal pattern and read as 0. parseValue then returns the value of hexDigits() in base 16. digitCount, though, returns only hexDigits().length(). That counts the digits after the prefix and leaves out the two characters of "0x". For "0x1Fk" it reports 2, not the 4 characters actually consumed. The caller probably uses digitCount to advance past the number and read a suffix or the next token. If so, it lands on "1F" and misreads whatever follows, which would explain a hex LENGTH going wrong before the next region.

The fix is to add the two prefix characters in digitCount and to correct the comment in parseValue to match. The decimal branch stays as it is. A better test than a unit check goes through the whole path. It builds a script with ROM at 0x80000000, length 0x10000, and RAM at 0x80010000, length 0x4000. It then asserts the region names, the starts and the sizes all at once.